The crash-log test, which checks that a crash reaches the log producer with the screen's name, depends on which tests ran before it in the same process. Some orders make it fail when nothing is broken. It should pass in any order, so the suite can be trusted.

AliLogUploadUtil is a single object for the whole test process. It has a private `requesting` flag, which is probably set while a token request is in flight and cleared when the answer arrives. If an earlier test starts that request and its main looper is torn down before the answer is delivered, the flag stays true. From then on the uploader seems to believe it is still waiting, so it holds every log, and the crash in aCrashIsHandedToTheLogProducerWithTheScreensName never gets through. Resetting the whole singleton would mean knowing all of its state. The narrower fix is to clear just that flag by reflection at the start of the test, before login(), with a comment saying why.

The field name is hard-coded, so renaming it would break the test with a clear error rather than a silent pass. DetectionCheckTest has the same kind of process-wide leak in the push config, and it is being fixed along with this one. The test should still show the crash arriving with FloatSettingActivity's name whatever ran before it.